If one new person signs in with Zalo, signs out, and then a different new person signs in with Facebook on the same phone, the second person must get their own new account under their own name. They must not land in the first person's account. A shared phone should never show one person another person's data or let them act as that person.

The sign-in tests already cover a known person coming in through Facebook: hung.vo is matched to usr-hung-1003. Nothing covers two new people in a row on one device through different providers. My guess is that something from the first social sign-in outlives the session and the next sign-up resolves against it. That could be a stored Zalo code, an external id, or cached profile data. Clearing the token alone probably does not reset it. I still need to trace where the social identity is kept between the Zalo and Facebook flows before I say which piece leaks. Whatever I change must not break matching for someone who already has an account, as the hung.vo case shows.

The test should follow the real path. First An signs in with Zalo and I note her user signature. Then signing out is simulated by setting the token to null, a fresh Facebook server is started, and Bao signs in. The test pins down two things. The session's display name must be "Tran Quoc Bao". His signature must differ from An's. Together these catch both a reused account and a mixed-up profile. Later it may be worth covering the reverse order too, Facebook first and then Zalo.